The single-cycle history row no longer builds. The cycle summary it displays and the shared date type have both been reworked: the flags and dates have new names, and day arithmetic and month access now work differently. I want the row to build again and look exactly as it does today. That means the same date range text, the same "current" and "predicted" labels, the same pregnancy badge and the same ovulation date.

Right now `bind` reads `summary.periodStart` and computes the end date as `plusDays((cycleNumber - 1).toLong())`. It checks year and `monthOfYear` to choose the range format. It also uses `isHighlighted`, `isPredicted`, `isConfirmed` and `ovulationDate`. None of those calls line up with the reworked types any more. The summary now exposes its flags as `highlighted`, `predicted` and `confirmed`. The period start and ovulation date are now `pb` and `ov`, which are unclear names, but they are what the type offers. Date arithmetic everywhere has moved to `plusDays` taking an Int, as the other views now call it with plain offsets, so the `toLong()` conversion goes away. Month comparison uses `month`.

I'm also making `bind` internal. The summary type is probably internal now, and a public function can't expose it as a parameter. I'd rather narrow `bind` than widen the summary. The behaviour has to stay fixed. The end date is still start plus cycleNumber − 1, counting the start day. The year appears on the start date only when the range crosses a year. A highlighted cycle gets both the "current" suffix and the "predicted" suffix, and a confirmed cycle shows the pregnant badge and passes `confirmed` to the chart. The format strings stay as they are. A test should cover four cases: a range that crosses a year, one inside a single month, a highlighted but not predicted summary, and a confirmed one.